The issue access check only works on an issue as it is stored right now. Some callers need to ask whether a user could read, update or link an issue as it was before a change, using its old project and old visibility (owner, permitted users and groups). Today that is not possible without changing the issue itself. We need the same non-draft access rules, including the reporter's privileges and the visibility limits, to apply to such an earlier state, and the result must match the live check.

Today the access check for XdIssue first handles drafts, which only the draftOwner may reach. It then takes the project, or returns false if there is none. Next it treats the reporter as owner: with CREATE permission in the project, the owner gets READ, UPDATE and LINK. Otherwise the user needs the operation's permission in the project, and must be the reporter or pass xdEntity.isVisibleTo(user). All of this reads live fields of the entity. That is why a prior state cannot be checked. Copying old values onto the entity and calling the check would be wrong, because it changes persistent data. Instead I'll move the non-draft rules into a public method. It takes a SecurityCompatible, the operation, the user, an explicit project and a cache defaulting to basicSecurityCache. The owner becomes permittedOwner, which for issues is the reporter. The live path then calls this method with the issue and its project.

Callers can reach the new method directly, so it has to refuse banned users and let system and service users through itself. For the same reason, isVisibleTo must accept any SecurityCompatible rather than only XdVisibilityEntity. Callers that build a snapshot probably need a SecurityCompatible implementation holding the old owner and visibility; I still need to look at how they do that. Tests should pin down several cases. An owner with CREATE but not READ can READ, UPDATE and LINK, and other operations only with their own permission. A banned user is denied. A system user is allowed. Restricted visibility hides the issue from non-members. For a live non-draft issue, the result equals the existing check.